The share-result callbacks in CreateBitmapUtil name their parameters arg0, which says nothing about what they hold. Give them meaningful names, to match the other IUiListener implementation being updated the same way, so the handlers read clearly. Behaviour must not change.

The listener inside CreateBitmapUtil implements onComplete(Object arg0) and onError(UiError arg0). onComplete ignores its argument and shows a "分享成功" snackbar. onError logs errorCode, errorMessage and errorDetail through LogUtil.i, then shows errorMessage in a snackbar. The generic arg0 name hides whether the value is a share response or an error. That makes the error branch harder to scan, since it reads three fields off the parameter.

I'll rename the parameters to response and error. MyIUiListener gets the same treatment so both share listeners read alike. This is purely a local rename. Java parameter names are not part of an override's signature, so the @Override methods still match IUiListener, and no callers change. I'm leaving the log format and snackbar text alone. No new test is needed. Compiling is the real check, plus a quick look that no other reference to arg0 is left in these method bodies.